The favorites contacts strip on the home screen has three problems. If a starred contact's name has a leading space or two spaces in a row, the fallback initials circle is not drawn correctly. When a row is reused while its photo is still loading, the late load can paint the previous contact's picture or initials into the row, so a face can appear next to the wrong name. A contact that has a photo also cannot be serialized, so passing it on or saving it fails. All three should work: correct initials, the right picture per row, and contacts that round-trip with their photo.

Today HomeContactListViewAdapter's getView shows the placeholder and starts a background load whenever a contact's icon is not cached yet. In onPostExecute the task draws either the decoded photo or, failing that, a circle with initials built from the name. It builds those initials with contactItem.getName().split(" ") and takes substring(0, 1) of the first two pieces. A name like " Ann  Lee" splits into an empty first piece, and substring(0, 1) on an empty string throws. That probably means the circle is never drawn. I'll trim the name, split on " +", and stop at an empty piece, so an all-blank name gives no letters and no crash.

The recycling bug comes from how ListView/AdapterView reuses a row. getView can bind a row to contact A and start A's load, then rebind the same row to contact B. The ImageView does not record whom it belongs to, so whichever task finishes last decides what the row shows. The usual fixes are cancelling the old AsyncTask or tagging the view. Cancelling is also dependable, because onPostExecute is not run after cancel, even if its result is already queued. I'll set the ImageView's tag to the ContactItem in getView and have onPostExecute return early when the tag is not its own contactItem. A reference comparison is enough because the adapter holds the same item objects. doInBackground also reads the adapter's width and height fields. I'll copy them into locals at the start so the scaling uses one consistent pair.

For serialization, ContactItem implements Serializable but holds an android.net.Uri photo and a Drawable icon. Neither is serializable, so writeObject fails once a photo uri is set. I'll mark both transient and add writeObject/readObject that store the uri as its string and parse it back. The icon is just a cache, so dropping it is fine. The filtered flag stays serialized, though. getView only uses the cached icon when the item is filtered and the icon is non-null, so a deserialized copy with no icon should fall back to the placeholder and load again. Callers that pass these items through intents or bundles still need a look, but they should get a photo back now.

While in Utility.getContactBitmapFromURI, I also notice the photo InputStream is never closed. Each load leaks a stream, so I'll close it in a finally block.

For tests, ContactsStripTest builds the red PNG photo inline in the starred-order test. I'll move that into an addPhoto(contactId) helper so the new tests can reuse it.

The first new test adds " Ann  Lee" and checks that the pixel near the top centre of the row picture matches popup_bg, meaning the circle was drawn. The second adds Bob with a photo and Ann without one, then uses the adapter to rebind row 0 to position 1 and back to 0. That leaves two loads pending against one ImageView. After running exactly one main-looper task, which the test treats as Ann's load ending first, the picture must not be her popup_bg circle. After idling, it must be Bob's red photo. The third test serializes Bob's ContactItem from the shown strip and checks that the name and photo uri survive. Uri equality lets me compare with assertEquals. I'll also switch the fully qualified android.os.Looper use in the tap helper to the import.